In the shopping list adapter's row binding, the checkbox state and the selected-total calculation are cluttered with redundant casts and a needless boxing call. Tidy this code so it reads clearly, without changing how rows are checked or how totals add up.

When a row is bound and `list` is non-null, the code reads `getIsSelected().get(position)` twice, each time with an explicit `(Boolean)` cast. It then multiplies the two text-view values into a `Double i` and adds it to `count` through `Double.valueOf(i)`. The map is probably already typed to Boolean values, so the casts add nothing. `Double.valueOf` on a value that is already a `Double` just re-boxes it before it is unboxed again for the `+=`. I drop the casts and add `i` to `count` directly.

Unboxing still happens implicitly, so a missing entry for `position` still throws a NullPointerException. I keep the comment about that and reword it, since it no longer refers to a cast. The summing logic itself stays as it is. A test should check that checkbox state and the accumulated `count` come out the same as before for selected and unselected rows.